The users list loader wraps its request in an `ObservableCall` taken from the `observable` package. Sibling use cases import a class of the same name from other packages. The build should use one mapping wrapper everywhere, the one from the same reactive library as `t_2`, so the code compiles consistently and results still map the same way.

Today `build` in `LoadUsersListLoadingUseCase` calls `users.get` with offset, limit, sort, the search query and nulls where the hospital ids would go. It then wraps the resulting `t_2` in `new ObservableCall(usersSingle, new ResultMapper(20), 1)`. The related loaders pull `ObservableCall` from `observable`, `calls` or `operators` depending on the file. There is no single source for the wrapper, and it is probably not the type the rest of the `t_2`-based pipeline expects. I will point this file, and its siblings, at `oq.e_2` and construct it with the same three arguments. I am not writing an adapter, because the constructor shape is identical and the other use cases are moving to it too.

Nothing else in the method changes. Mapper kind 20 stays, the trailing 1 stays, and the null hospital argument still leaves the list unfiltered. I still need to confirm that `e_2` is assignable to the declared return type. A test should check that the loaded users still come through `ResultMapper(20)` and that no hospital filter is applied.